The "all recordings" view of a batch has no way to export its recordings. Users should get an export button next to the edit button whenever recordings are listed, so they can share every recording of the batch as a CSV file. Export should stay a premium feature.

When the loaded list is non-empty, the view model sets recordingsAvailable, fills the adapter and, outside edit mode, shows only the secondary icon as the edit button. In edit mode it instead re-runs editButtonCallback with a fresh View so the edit toolbar is applied again. The primary icon slot is never set here, so there is nothing to export from. I'll show the primary icon with ic_export outside edit mode, wired to export(), and keep the edit-mode branch as it is. I still need to check that export() exists with the premium and CSV behaviour, and that the code that leaves edit mode or handles an empty list puts the export button back or hides it correctly.

The test should open a batch with two recordings and tap the first icon. Without premium, it should see the membership overlay and no started activity. With premium, it should see an ACTION_CHOOSER intent and one CSV in the external cache, with a header plus one row per recording, each starting with the batch name.